The admin screen's code has accumulated some clutter that makes it harder to read and maintain. Toast calls spell out the fully qualified class name every time. The shared preferences are opened with a bare numeric mode explained by a comment instead of the named constant. The console log rendering tests each line against a timestamp pattern, but both outcomes append the same text, so the check has no effect. I want this tidied up with no change in behaviour: the same toasts, the same preferences file and mode, and identical console formatting.

AdminFragment currently shows every toast through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT written out in full. That covers the empty-announcement warning, the announcement sent and failed callbacks, and the command sent and failed callbacks. In onViewCreated it opens "rc_prefs" with a literal 0, plus a comment saying that 0 means Context.MODE_PRIVATE. In the console rendering loop it builds timestampRegex, matches each filtered line against it into isTimestamped, and then picks between line + "\n\n" and line + "\n\n". The branches are identical, so the regex only costs a match per line and misleads anyone who reads it.

None of this is a bug. It is noise: the comment exists only because the code uses a magic number, and the conditional suggests timestamped lines get different spacing when they do not. Cleaning it up makes the logic easier to follow and keeps future edits, such as real timestamp styling, from starting on a false premise.

For preferences I import android.content.Context and pass Context.MODE_PRIVATE, then drop the comment, since the constant says the same thing. Its value is 0, so behaviour does not change. For toasts I switch to the short Toast name. That only compiles if Toast is already imported at the top of the file, which I need to check, and add the import if it is missing. I could also pull the toast calls into a small helper, but that goes beyond a readability pass, so I keep each call where it is. For the console I delete timestampRegex and isTimestamped and set text to line + "\n\n". bracketRegex and the span logic stay exactly as they are, so bracket highlighting still runs over the same text.

For edge cases, the isAdded guards in the callbacks stay ahead of every Toast.makeText in those callbacks, so no callback toast appears after the fragment is detached. The string resources and their arguments are untouched, including announce_sent with 0 and command_sent with cmd. Removing the regex changes no output, because both branches already produced the same string. The preference keys "app_token" and "auth_level" and their defaults stay the same. No other file needs to change.

A test should confirm that the console rendering gives the same SpannableStringBuilder content as before. Every filtered line should be followed by two newlines whether or not it starts with a timestamp like (12:34:56), and the bracketed segments should still carry their spans. A quick check that the announce and command flows still raise their toasts, and that stored token and auth level are still read, would cover the rest.